The high-time show dialog no longer builds against the current shared helpers. It still calls the old coroutine launcher, the old gallery-save call, the old share-callback signature and the old share-dialog method. It also keeps an import it never uses. Bring the dialog in line with the present APIs so the module compiles again. Saving the preview snapshot to the gallery and sharing it should behave exactly as before. In particular, the dialog should still close only after a share completes.

Right now the dialog snapshots mPreView on the calling thread. It then launches on GlobalScope with Dispatchers.IO through safeLaunch, writes the bitmap to high_time_preview_tmp under the snapshot cache directory, and, if the write succeeded, switches to Main to hand the file to SaveImageHelper2.saveToGallery. The log and dismiss follow whether or not the save worked. The share path builds an ImageShareHelper with a ShareModelCallback whose onShared takes a non-null ShareModel and then calls show(false). These calls all point at names the shared modules have since renamed. Other files are moving the same way, to getApplication() and the new header/dialog accessors.

I am doing a rename, not a rewrite. The launch switches to the launchOrNull extension from app.coroutine with the same IO dispatcher and body. The gallery call becomes saveImage with the same arguments. onShared now takes a nullable ShareModel, shareModel?, and still only calls closeDismissDialog, so a null model changes nothing. The helper is shown through showDialog4(false). The displayAvatarForUser import goes because nothing uses it. I am not wrapping the old names in local shims, since the rest of the codebase is dropping them too.

Before relying on launchOrNull I should check that its error handling matches safeLaunch, so that a failed file write doesn't crash on GlobalScope. I also need to confirm that showDialog4's boolean means the same as show's. A test should pin down three things: the file is saved to the gallery only when saveToFile returns true, dismiss still runs when the save fails, and the dialog closes only from the share callback, even when the model is null.